The generated view-binding classes have meaningless names such as DialogBinding2, DialogBinding, FileViews and CollectionViews. Nobody can tell which layout each one belongs to, so code that uses them is hard to read and easy to get wrong. Each binding should carry a name that says which screen it serves, for example the settings dialog, the file picker or the game editor. Behaviour must not change.

The color-selection lambda keeps a reference to the settings dialog's binding and gets it through its constructor, but the field and parameter are typed as DialogBinding2. That name says nothing about the layout. LauncherSettings.show inflates that binding for the settings screen, and the companion helpers addInfoRow, postLayoutUpdate and selectSection pass it around along with DialogKeyListener3. Because of the generic name, every call site has to be traced back before you know which views it exposes. The plan is to rename the class to SettingsBinding, FileViews to FilePickerBinding, DialogBinding to EditGameBinding and CollectionViews to AppSelectionBinding. This is a rename only. No wrapper or alias gets added, because that would leave two names for the same thing.

In this class the work is just the import, the field type and the constructor parameter type. The class is part of one coordinated rename, so every file that refers to the old names has to change at the same time or the build fails. That covers MainActivity, LauncherSettings, DialogKeyListener3 and probably other listeners and lambdas that take the same binding. After that I should search for anything that still mentions the old names. No test can see a behavioural difference, so a clean build plus opening settings and using the color picker is enough to confirm it.